A delayed timer on the arena screen keeps running after the screen is left or recreated, for example on rotation. When it finishes, it probably closes a screen that is no longer the one the user sees. Once a screen is destroyed, its timer should do nothing.

In onCreate the arena activity starts a CountDownTimer whose tick interval equals its total duration, beneficial. Only onFinish matters, and it probably ends the screen. The timer is created anonymously and nothing keeps a reference to it. onDestroy only calls super, so the countdown outlives the activity. After a configuration change, the old instance's onFinish still fires. It then acts on a dead activity, and it may close the flow the new instance is showing.

I'll keep the timer in a field, waiting, and cancel it in onDestroy before calling super. Another option is to guard inside onFinish with isFinishing or isDestroyed. That still leaves the timer running and holding a reference to the activity, so cancelling at the source is cleaner. The timer is probably created only on some path through onCreate, so onDestroy needs a null check. A test should destroy or recreate the activity before the duration elapses and confirm that the old timer's onFinish never runs. It should also check that an undisturbed screen still finishes on time.